OptionFeedbackAgent no longer matches the reworked feedback-agent base classes. It still overrides the old answer-agent hook, and its CompletionObserver calls rely on type inference the updated observer no longer supports. It needs to compile against the new API again without any change in feedback behaviour.

The agent overrides getAnswerAgent() to return its answerAgent, an AsyncTask?. The base class now probably names that hook createFeedbackCompletable() with the same nullable AsyncTask return type, so renaming the override is enough and the body stays as it is. In the wrong and right branches, the agent plays a sound effect. It then calls entity.playWrongBodyFeedback or entity.playRightBodyFeedback and subscribes a CompletionObserver whose lambda calls onAdditionFeedbackDone(). The other migrated agents write CompletionObserver<Boolean> explicitly, which suggests the observer is now generic and its type can't be inferred from a bare lambda here.

I'll give the type argument explicitly, as those agents do, rather than rewriting the subscriptions. I should check that the return types of playWrongBodyFeedback and playRightBodyFeedback fit a Boolean observer. A test should pin down that onAdditionFeedbackDone still fires after each body feedback completes, and that the renamed hook still hands back answerAgent.